The sparse long-keyed map class is hard to read and review. Its methods use meaningless local names such as i, i2, i3, jArr, objArr and obj, and the keyAt and valueAt parameters are just called i. This makes it hard to follow the compaction, insertion and growth logic, or to check it against the comments that explain it. I want the class to read clearly with names that say what each value is, and without redundant casts. Its behaviour must stay exactly the same, because other code depends on it.

The class keeps two parallel arrays, keys and values, plus a size and a garbage flag. remove marks a slot with ContainerHelpers.DELETED and sets garbage. keyAt, valueAt and size run an in-place compaction before they read. That loop shifts live entries left in order, nulls the vacated value slots and resets size. put first reuses a DELETED slot at the insertion point. If there is garbage and the arrays are full, it compacts and searches for the insertion point again. When the arrays are full it grows them with the 2^n - 12 byte rounding. Then it shifts the tail right and writes the entry. The constructor uses the same rounding to size the initial arrays.

None of that is wrong, but the names hide it. The insertion point is i and the old size is i2. The compacted size is i2 in one method and i3 in another, and i5 and i9 are throwaway snapshots of size, i6 and i7 are the power and candidate, and i8 is the new capacity. A reader has to work out each role again, and the careful comments sit next to code that does not use their words. I want the locals to carry those roles: index for the public parameters, insertionPoint and oldSize in put, newSize for the compaction write cursor, and capacity, power, candidate and newCapacity for the growth math. The local array aliases become keys and values. They read the same fields, so every field access stays qualified with this.

The compaction loop appears four times almost word for word, so pulling it into one private helper is an obvious option. I am not doing that here. I want this pass to be a pure rename that anyone can check line against line with no change in control flow. A helper changes the structure, and there the compaction in put only runs when the arrays are full and then searches again, which needs its own review. The two copies of the growth rounding stay separate for the same reason.

I need to watch a few scoping details. In keyAt and valueAt the loop variable can only become i once the parameter is renamed to index, or it would clash. In put, values and keys are each declared in more than one block. Those blocks are siblings and not nested, so the declarations do not conflict, and each one still takes a fresh snapshot of the field. That matters after growth replaces the arrays. In the move step, the key shift uses end while the value shift reads this.size. Both are the same value at that point, and I keep it that way. In clone, the long[] and Object[] casts on the array clone() calls are redundant because array clone returns the array's own type, so dropping them changes nothing.

The sibling collections, such as ArraySet's removeAt and the add path, and some callbacks probably get the same cleanup: descriptive names for index + 1, the removed element and the new hash array. I should check that nothing outside the class depends on these local names. Nothing should, since they are locals and parameters.

Tests should pin down behaviour that stays the same. put keeps keys sorted and reuses a DELETED slot in place. remove twice is a no-op after the first call. keyAt, valueAt and size see compacted data in the original order. Out-of-range indices still raise the "Expected index to be within 0..size()-1, but was" error. Growth from a full size of 10 gives 14 slots. A clone's arrays stay independent of the original while the value objects are shared.